The build helper copies the app's sources, the stubs and the resources into target/ and leaves out every path listed in buildtools/excluded.txt. The app that gets built and run is therefore not the app in src/main. Files that would not compile are dropped, and their screens go missing with them. The response data classes are now being completed with the fields their screens read. After that, nothing should need excluding. The app should build straight from src/main, so that the start command runs every screen from the real sources and the exclusion list can go.

Today the helper resolves `base`, `tgt` and `and`, then reads buildtools/excluded.txt into a set. It skips blank lines and lines starting with "#". It deletes target/src, target/android/res and target/android/assets, and copies src/main/java, stubs and src/main/res into them. While copying, `copyTree` skips any file whose path relative to `base` is in that set. Library assets from the AARs and src/main/assets also go through the same filter. After that it merges the manifests and runs aapt, so R and the resource apk come from the filtered copy and not from src/main.

The list exists because some sources did not compile. The likely cause is code that reads fields the response data classes did not declare. Examples are `content` on the feedback bean, `create_time` on the lottery, coin and withdraw lists, `title`, and `deposit_state`. Those fields are being added now, so I expect the excluded sources to compile as they are. The copy step then has no purpose.

Rather than keep the copy with an empty list, I am removing it. `res` now points at src/main/res directly, and `copyTree` loses its exclusion parameter. Assets still need merging, since AAR assets and the app's own assets have to land in one directory. So target/android/assets is still deleted first, to drop stale files from an earlier run, and then refilled. Dropping the target/src copy means the compiler has to read src/main/java itself. The pom probably still points at target/src and the stubs directory, and I need to check and update that. I also need to check whether anything in stubs is still needed, or whether it duplicates classes in src/main/java. Otherwise javac could see duplicates or miss classes. Whether excluded.txt is read anywhere else also still needs a look.

One edge case: resources are now read in place, so aapt must not write into src/main/res. The output paths under target/android look unaffected, but I want to confirm that. The check for all this is the start run. It launches the app against the game server and must reach MainActivity. It then clicks each tab and captures every screen, which includes the history and feedback screens the data classes serve. A normal build should also compile all of src/main/java with nothing excluded.